Panchang offline mode shows nothing useful. Once the panchang has loaded online, opening it later without network, or after a failed request, gives a calendar with no day details, even though the months were cached. The month records come back, but the per-day entries that drive the calendar are lost. I want the day data cached when it is fetched, so the offline calendar still lets users browse the panchang days they last saw. Month grouping can be lost offline. An empty cache should still show only the no-connection toast.

Today the fragment caches only the month objects. On a non-empty server response it adds the months to panchangList, wipes panchangResultDao and writes the list back. offlineOperation reads those rows in ascending id order and calls setCalendarEvents. The day data lives in daysList on PanchangResult. Gson fills it from the "Days" key, but it is not a column of the month table, so every month read from the database has a null daysList. Offline, the calendar therefore has no days to work from.

The days need their own storage. PanchangDayResult already has a DAO, so I get panchangDayResultDao from the DaoSession in initDao. After the month table is rewritten, I wipe the day table and insert each month's getDaysList(). Nothing ties a stored day back to its month, and I don't want to add that link just for offline use. So offline I read all days in ascending id order and wrap them in one synthetic PanchangResult through a new setDaysList setter. panchangList then holds that single entry, and the user swipes through one flat list of days. The month-level fields of that synthetic entry stay null. Whether setCalendarEvents or the views read any of them still needs a look.

Edge cases: an empty day table keeps the old behaviour, with panchangList untouched and only the toast shown. An empty server list still leaves both tables and the calendar alone. If a month arrives without "Days", its getDaysList() is null, and passing that to insertOrReplaceInTx probably fails, so that path needs checking. The month write and the day deleteAll/inserts are separate calls, not one transaction, so I am updating the comment to stop claiming that. Ascending id order only matches calendar order if the server's day ids increase with the date, which I should confirm.

A test should fetch data with two months of days, then go offline and assert that panchangList holds exactly one PanchangResult whose daysList contains all days in ascending id order. It should also check that an empty day table only shows the toast, and that an empty server response leaves both tables as they were.